The menu screen tests build the start menu directly, so that screen is never tracked or paused when a test finishes. Screens opened by one test can keep running into the next. Every screen a test opens should be cleaned up the same way, so that tests stay independent of each other.

Right now menu() in MenuScreensTest builds StartActivity with Robolectric.buildActivity(...).setup().get(). That skips the shared open(type, intent) helper in AppTest. The helper records each ActivityController in a list, and an @After method pauses everything in that list. The new flight tests rely on this cleanup to stop the flight screen's repeating frames. A menu built outside the helper is never paused. If a menu test goes on to the flight screen through follow(), that screen is tracked, but the menu itself is not. This is inconsistent and could leak state between tests.

The fix is to route menu() through open(StartActivity.class, null). A null intent should behave like the plain buildActivity call, though I want to check that quickly. Once this is done, the direct Robolectric import in this file is unused and can go. A useful test is that opening the menu and then a second test both start from a clean, unpaused state.